The series mapper still fills SeriesItemViewModel with its old parameter names (ranking, author, loves, comments), so it no longer matches the renamed view model and the ranking screen cannot reach the mapper under the name it uses. Mapping ranking series into list items should work again.

Today seriesToItem builds a SeriesItemViewModel with ranking, author, loves and comments, taken from rank, the author's nickname, favoriteCount and getNonNegativeCommentCount(). The view model's fields now appear to be named rank, authorNickname, favoriteCount and commentCount, in line with the favoriteCount and commentCount naming in the new EpisodeViewModel. I'll rename the named arguments to match and keep the values as they are. The comment count still goes through getNonNegativeCommentCount(), and author!! with the empty-string fallback stays as it is.

RankingViewModel probably calls the mapper as RankingItemMapper.rankingSeriesToItem(series, rank), not as an extension function. I'll add a small object that delegates to the existing extension rather than duplicating the mapping or changing every caller. RankingViewModel and any other SeriesItemViewModel construction sites still need a look. A test should check that each field lands in the right slot, that a negative comment count still comes out non-negative, and that rankStatus comes from the raw status.